The quality slip panel still refers to the old names for shared types: the item table, the department, worker and job records, the slip, batch and barcode messages, the combo source, the table model interface, the barcode owner and the first column's cell renderer. The other slip panels, such as the issue slip, slip entry and auto quality slip panels, are moving to a single set of names. This panel has to follow so the module builds against one vocabulary. Its behaviour must not change: loading, editing, issuing further, barcode entry and printing should all work as they do now.

Right now the panel implements `TableDataProvider`, keeps a `ParentWindow` owner, holds its slips as `QualitySlipMessage`, and builds an `ItemTable`. It looks up `Department`, `Worker` and `JobInfo` through the `MessageHub`, sends `BatchRequest` and `QualitySlipMessage` requests, parses scanned text into a `BarcodeInfo`, and names `CurrencyRenderer` as the class of column 0 in `getcolumnClass`. The sibling panels are being moved in the same pass. Between them, `IssueSlipPanel2`, `SlipEntryPanel` and `AutoQualitySlipPanel` now import `DataTable`, `BatchRecord`, `CostRecord`, `JobCreatedMessage`, `LotInfoListMessage`, `BatchNosMessage`, `ParsedBarcode`, `ComboSource`, `ReportTableModel` and `SerialNumberRenderer`. If this file keeps the old names, it probably stops compiling once the shared code settles on the new ones.

The need is consistency, not new behaviour. I want each old type swapped for the name its siblings use, and nothing else touched. Department becomes `BatchRecord` and Worker becomes `CostRecord`. JobInfo becomes `JobCreatedMessage`, QualitySlipMessage becomes `LotInfoListMessage`, BatchRequest becomes `BatchNosMessage`, and BarcodeInfo becomes `ParsedBarcode`. ChoiceList becomes `ComboSource`, ParentWindow becomes `BarcodeTarget`, TableDataProvider becomes `ReportTableModel`, and ItemTable becomes `DataTable`. Some of these pairings read oddly. A department held as a `BatchRecord` or a worker as a `CostRecord` is one example. I still follow the sibling files rather than invent local aliases or adapter classes. An adapter layer would keep the old names readable, but it would split the vocabulary again, and that is the thing this work removes.

Every place a type is named has to move, not only the imports. That means the field declarations (`owner`, `slipMessage`, `editingSlip`, `itemTable`) and the constructor parameter. It also covers the parameter types of `showSlipDialog`, `loadSlip` and `loadSlipForEdit`, and the return type of `getItemTable`. The local variables in `saveIssue`, `deptFieldActionPerformed`, `workerFieldActionPerformed` and `issueWorkerFieldActionPerformed` change too, along with the job lookups in the batch-name loop and the job field handler. So do the `(ComboSource) null` cast in `loadJobOptions` and the return type of `findJobs`. The methods called on these objects stay the same, for example `getJobId`, `getDepartmentId`, `getId`, `getAccountId`, `getName`, `setBatchNo`, `setRequestType` and `getType().getCode()`. I still need to confirm that the renamed types actually expose all of them with the same meaning.

Some spots are easy to miss. `MessageHub.findItem`, `getDepartmentByName` and `getWorkerByName` have to return the new types, or the assignments fail. `SlipDialog.create(controller, owner)` and `setSlip` have to accept `BarcodeTarget` and `LotInfoListMessage`. `ParentLookup.parseBarcode` has to return `ParsedBarcode`. `ItemListFactory.jobItems` has to produce a `ComboSource`. These are outside this file, so I'll check each one rather than assume. Callers that pass this panel or its slips around probably need the same renames.

The `getcolumnClass` entry needs care. Column 0 changes from `CurrencyRenderer.class` to `SerialNumberRenderer.class`, the same renderer the sibling panels import. I need to check that `DataTable` picks its renderer from this class token the way `ItemTable` did, so the first column still looks right. I leave the rest alone: the `"QualitySlipO"`, `"QualitySlip"` and `"BarcodeEntry"` request types, the barcode type codes, and the `"Issued to finished stock"` check.

For tests, a clean compile of the module is the first gate. After that, I'd pin down the behaviour that runs through the renamed types. Choosing a department should set `departmentId` and clear the worker field. An unknown worker name should reset `workerId` to 0. Picking a batch and lot should send a `BatchNosMessage` with type `"QualitySlip"`. With barcode entry enabled and no slip being edited, the panel should send a `LotInfoListMessage` with type `"BarcodeEntry"`. Scanned text containing `#`, `-` or a space should still be parsed into a barcode with the same accepted type codes. `getcolumnClass(0)` should return the serial number renderer class.